UsedTemplateKindPreviewFactory's singleFor declares its return type as the opaque jc.q_2 instead of Single, though the body builds one with Single.fromCallable. Other use cases have the same mismatch. The signature should say Single<Any> so callers and readers see the real type.

Right now singleFor(roomId) in UsedTemplateKindPreviewFactory is declared to return q_2<Any>, imported from jc. Its body is Single.fromCallable<Any>(UsedTemplateKindPreviewCallable(0, this, roomId)), so the value it makes is a Single. The declared type hides that behind a name that is unclear. The sibling factories and senders in app.chat.hiring declare q_2 the same way, so I am changing them alongside this one. The ParamUseCase interface probably needs its declared return type to agree as well, and that still needs a look.

The fix is to declare Single<Any> and drop the jc.q_2 import. I leave the callable and its argument order (0, this, roomId) alone. Single already resolves in the body, so it needs no new import here, though files that never used Single do need the rxjava3 import. A test should check that singleFor returns a Single and that subscribing runs the callable once.